This pending-order action processor no longer fits the current shared redux and dispatcher APIs. It still registers through the old setter, uses the lowercase default-dispatcher accessor, and calls error-type matching as an extension on the entries list. The other order processors are being moved over together. The goal is for this one to compile against the updated APIs and behave exactly as before.

Right now the init block builds a CoroutineScope on PrexDispatchers.default and passes a lambda to setActionProcessor. That lambda shares the actions flow eagerly on the scope and lists the transformers, starting with requestPendingOrderInfo. When an HTTP error occurs, the handler uses the V2 error body only if its error field is non-null. Otherwise it logs a warning and tries the V1 error. If that is also null, it logs an error and reports a null reason. Both matching steps call OrderV2ErrorType.entries.findMatches(...) as an extension. The shared APIs now probably offer the dispatcher as Default, an assignable actionProcessor property and a plain findMatches(entries, value) function. The sibling processors are switching to those, so this file has to follow.

I keep the change mechanical. I assign the same lambda to actionProcessor instead of wrapping it in new helpers like some siblings do, because this processor already builds its flow inline. The V2→V1→null fallback order and the log tags stay as they are. A test should check that a V2 body with an error, a V1-only body, and neither body each give the same OrderV2ErrorType (or null) as before. It should also check that dispatched actions still reach requestPendingOrderInfo.